StartScreenTest repeats the same loop in two places: sleep, idle the main looper, and check again until a grid fills or a logo loads, giving up after about five seconds. The wait should be written once and shared, so each test just states the condition it waits for.

Today AppTest offers idle(), which runs the main looper once. In StartScreenTest, the grid helper and the logo check each build the same loop by hand. It runs at most 100 times, sleeps 50 ms, calls idle(), and stops when its condition holds. One condition is an adapter with at least count items; the other is a non-null drawable. Background work probably posts its results to the main looper, so each pass needs both the sleep and the idle. I'll add a static helper to AppTest that takes a BooleanSupplier and keeps exactly these bounds. A lambda fits the two call sites with no new types.

The helper must not fail on timeout. It just returns, as the old loops did, and the assertions that follow report the failure. Like before, it checks the condition before it first sleeps, so an already-true condition costs nothing. Both StartScreenTest sites switch to the helper. The existing assertions on grid contents and the 48-pixel bitmap width still check that nothing changed.